The comment search tests include a case that checks a score filter on its own and then a goods filter OR-ed with a score filter across two goods. It is unwanted in this suite now. Take it out and leave the remaining tests as they are.

The test commentsByScoreOrAnotherGoodsSpanBothGoods runs two searches through service.search. The first filters on score "in" 5 and expects ids 801 and 803, with the "Goods" bucket equal to "Laptop:1,Paper:1". The second filters on goods "=" "502" OR-ed with score "=" 3 and expects ids 802 and 803. Both hinge on exact fixture ids and bucket strings, so any change to the fixture data or the aggregation format breaks it. The task is to drop it, so I remove the whole method and its @Test annotation and change nothing else.

The helpers param, ids and buckets, and EsFilterField's or, are probably used by other tests, so they stay. I should check that one of them is not left unused. The nearby test nullParamGivesTheEmptyResultAfterEnabling stays as is. If score-filter or OR coverage still matters, another test probably already pins it, and I should confirm that. Nothing new needs testing. The suite only has to still compile and pass with the method gone.